The chapter loading task in the reflowable EPUB reader is hard to read. Its locals are named `s`, `s1` and `s2`, which say nothing about what they hold. It also computes a combined "content plus marker plus path" string that is never used. I want the task cleaned up so a reader can follow it at a glance, with its behaviour unchanged, matching the sibling path-loading task.

In `doInBackground`, `s` is the base URL from `SDKManager` joined with `params[0].originalUrl`. `s1` is the HTML returned by whichever loader the `epubEncryptionType` picks: `ReflowableLoader` for the empty type, "V1" and anything unknown, `EpubHtmlLoader` for "V2", and `EpubHtmlLoaderLegacy` for "V3". `s2` appends "CHAPTER_FILE_NAME" and the original URL, but nothing reads it. Only `s1` goes into `params[0].html`. That looks like a leftover from the string-joining approach the path task uses, where `onPostExecute` splits on the marker. This task carries the page object instead, so it has no need to encode the path into the string.

I'll rename `s` to `chapterUrl` and `s1` to `html`, and delete `s2` outright rather than give it a name. I'll apply the same renames in the path task so both read alike. There, the marker join and split stay because that task's result actually depends on them. The `when` branches, the arguments and the exception handling stay as they are. This is purely a readability change. Any test should confirm that each encryption type still reaches the same loader and that `html` holds the loader output without any marker suffix.